The launcher screen's handling of the ad configuration response depends on the policy-agreement model only to borrow its success code. That ties the launcher to an unrelated entity. The launcher should judge the ad config response on its own while behaving exactly as before.

In `LauncherActivity`, the `onNext` handler for `AdConfigModel` compares `adConfigModel.getCode()` against `PolicyModel.SUCCESSCODE`. That constant is the only reason `PolicyModel` is imported here. An ad config check has no real relation to the policy entity, so the import is an odd dependency. It would break or mislead if the policy model is reworked or removed. I'm replacing the comparison with the literal 200, which I take to be the value `SUCCESSCODE` holds. I still need to confirm that value in `PolicyModel` so the success branch doesn't change. Then I can drop the import.

I thought about adding a success constant to `AdConfigModel`, but that touches another file. A single literal keeps this to one file. The rest of the branch stays as it is: reading `getObj()`, the null check on the map, and the channel-based splash-click rule. A test should check that a response with code 200 still applies the ad config map, and that any other code skips it.